The recite-start screen no longer compiles against the current shared pieces it depends on. The yes/no confirmation dialog and the "ready" countdown dialog now expose their click listener as a property rather than through a setter method. The fields on the word-change record that hold fluency, score, integrity and pronunciation are now floats, which the evaluation result's values do not match. Recording has to build and behave as before: the exit and re-record prompts, the ready dialog that hides the prepare panel, and scores copied onto the tested words.

Right now ReciteStartActivity wires its dialogs by calling setItemListener(object : …OnItemClickListener { … }) on SimpleYesNoFragmentDialog in two places and on ReadyFragmentDialog once. Those dialogs now declare the listener as a Kotlin property, so the Java-style setter is probably no longer callable from Kotlin. I will assign itemListener directly and keep each anonymous object unchanged. The dismiss-and-exit branch, the confirm branch and the runOnUiThread block that hides clPrepare stay as they are. ReciteFinishedActivity needs the same treatment for its two tips dialogs. I could add a real setItemListener method back to the dialogs so callers stay untouched, but that leaves two ways to set one listener. Assigning the property is the smaller and more honest fix.

The second break is in the evaluation callback. Once detailsBeans is non-empty, it copies fluency, score, integrity and pron from entity onto wordsChange, and those wordsChange fields are now Float. I will convert each value with toFloat() where it is assigned instead of changing the model type back, because the model is shared and its float type is probably deliberate. phn, tone and evaluationData are copied as they are. One thing to check is whether the entity's numbers are doubles: if they are, the conversion can lose precision, which is fine for display but worth knowing if the values are compared or summed later.

A test should pin down three things. Tapping the exit prompt's second option still leaves the screen. Confirming the re-record prompt still restarts. Choosing in the ready dialog still hides the prepare panel and resumes. The saved word scores should also equal the evaluation values within float precision. I should also check every other caller of these dialogs for the old setter.